When the view-PIN countdown is recomposed through its restart lambda, the PIN button is drawn instead of the countdown timer. After a restart the screen should keep showing the timer, with the same remaining duration and modifier, so the countdown does not disappear.

In ViewPinLambda, the kind-0 branch casts $uiState to BiometricsUiState. It then calls AppUtils.ViewPinButton with $viewDuration, that state, $modifier, the composer and the changed flags. This lambda restarts the view-PIN timer group, so calling the button composable here is the wrong target. I want that branch to call ViewPinTimer instead. The kind-1 branch calls AppComponents.LabelText, and its comment about argument order mentions ViewPinButton. I'll point that comment at ViewPinTimer so it stays accurate.

The lambda passes a raw composer, the changed flags and a modifier of type Modifier. The ViewPinTimer composable doesn't take arguments in that shape. So rather than reshaping the lambda, I'll add a @JvmStatic ViewPinTimer overload in AppUtils that matches this call. It takes remainingTime, an onClick Function0, the modifier, the composer and changed. It wraps onClick in a lambda and casts the modifier, falling back to plain Modifier when the modifier is null or of another type.

Whether the BiometricsUiState value can really serve as that Function0 still needs a look. A test should check three things: a restart draws the timer with the given duration and modifier, a null modifier still renders, and kind 1 still renders LabelText.